MediaDownloadTask depends on an HTTP callback class called t_2 that lives in the android.support.v4.media.session package. The name says nothing about what it does, and the package is unrelated to networking. It should be a clearly named type in the app's network package, so the download code reads sensibly and is easier to maintain.

MediaDownloadTask builds a POST request through SessionManager and enqueues it on the shared OkHttpClient with new t_2(responseHandler, 18). t_2 is a multi-purpose handler: its int kind field g picks a behaviour, and h carries the payload. It serves as an okhttp Callback and also as a MaterialDialog button callback. Kind 18 probably passes the reply on to ServerReplyTask or reports a failure through the DownloadHandler. The handler sits in a media-session support package, and its name is unclear. That makes this call site hard to follow.

I'm moving the class into app.network and naming it RequestCallback. Its constructor keeps the same (payload, kind) shape, so at each call site I only change the import and the type name. The kind value 18 and the payload stay as they are. I'm not splitting it into one class per kind, because the dialog paths in AppBroadcastReceiver and BaseMediaFragment, and the subclass u_2, all rely on the shared dispatch. u_2 in the old package now extends the moved class, and SessionManager and the DownloadHandler comment need the new name too. Nothing should change at runtime. The main thing to check is that the project compiles, and a download test should show that a kind-18 reply still reaches the same handler.